Alliance screens are currently opened through several different view classes: AllianceTabsView in most places and OtherAllianceTabHostView from the marriages screen. As a result, the same alliance can look and behave differently depending on where it was reached from. Every entry point, including the report flows in DalnoToController, should open one shared alliance page so the experience is consistent.

Right now DalnoToController's two report callbacks each build a Bundle with "arg_selected_tab" set to 1. They wrap the service result in a ViewAndModel that targets AllianceTabsView, so after a report the alliance tabs reopen on that tab. Other controllers (MapCommandController, RallyPointController, ProfileMembersController, PlayerInteractionController) also point at AllianceTabsView. MarriagesController points at OtherAllianceTabHostView. The page the user lands on therefore depends on the route, and that split is the root of the inconsistency. The fix is to retarget every one of these call sites at the single shared page, WeldaTecPage in cybemex. I am not adding yet another branch that picks a view per caller.

In this file that means swapping the import and the class literal in both callbacks. I also update the comment so it names the page that actually opens. The bundle key "arg_selected_tab" and its value of 1 stay as they are. The new page therefore has to read that key and honour it, which I still need to check. The same goes for "alliance_id", "alliance_name" and "isAlly", which other callers pass. A test should confirm that after either report call the callback receives a ViewAndModel for WeldaTecPage. It should also confirm that the args carry "arg_selected_tab" equal to 1, and that a null callback is still skipped without error.